Angle code across the client is full of raw float literals such as 6.2831855f, 3.1415927f and 1.5707964f. Readers have to recognise them as 2π, π and π/2, and comments exist only to explain them. The aim is code that says what it means, with no change in behaviour.

In MoverLocal the joystick angle snaps to one of 8 sectors. The code shifts it by 0.3926991f, which is π/8, normalises it, multiplies by 8 and divides by 6.2831855f, then rebuilds the angle as sector / 8 times 6.2831855f. After that it clamps angles within 2° of 0 or of 3.1415927f. The same 2π, π and π/2 literals show up in the movers, the camera classes, the cannon setup and the wave and rectangle code. Several of those places carry comments whose only job is to say "this is 2π" or "this is π/2". I'll reference named π, 2π and π/2 float constants on Geom instead. Geom is already the home of normAngle and deg2rad, so callers like MoverLocal don't need a new import. I'm leaving the π/8 offset alone in this pass.

The named constants must hold exactly the same float values as the literals. That keeps sector boundaries, the 2° clamps, and comparisons such as getAngleBand() < 2π bit-identical. Otherwise a cannon whose band is stored as exactly 2π could flip from OFF to SECTOR. A small test should assert that each constant equals its old literal. Files outside this package need the Geom import, and the comments that existed only to decode the numbers should be trimmed.